The chat screens route AccessMessages by bare integers such as 14, 15, 16, 17, 18, 20 and 3, so the meaning of each code lives only in comments. Replace these magic numbers with shared named codes so senders and receivers cannot drift apart and the code reads clearly.

In SupportChatDialogActivity, onAccessMessage switches on msg.what and finishes only for the literal 15, returning false for everything else. The same 15 is posted by ChatSessionFragment.exit() and SessionFragment.onBack(). Nothing ties the sender to the receivers except a comment, so a typo or renumbering in one place would silently break closing the screen. I want one shared set of compile-time constants, grouped as AccessMessageWhats inside UIConstants in the chats core value package. Each int has to stay static final so it remains legal as a switch case label. Here I import that holder and use WHAT_CHAT_EXIT in place of 15.

The value must stay 15, or any sender I miss still posting the raw number stops closing the dialog. The same swap is needed in SupportChatActivity, ChatSessionActivity, ChatSessionFragment and SessionFragment, including the bundle, session, profile, schedule, keyboard and speaker-mode codes. Behaviour should not change. A test should check that an exit message still finishes this activity and returns true, and that any other what returns false.